Two tests around word details only partly cover what users do. The online-detail test can silently hit the locally installed word package if an earlier test in the same run installed it. It also only checks a word that has both synonyms and antonyms, so nobody verifies that the antonym row and the loading text stay hidden when there are none. The linked-word test starts the distributing screen with a hand-picked input instead of following a real link in a character's explanation. It also never checks that the resulting detail shows the explanation from the full word package. I want both tests to follow the real user path, not depend on test order, and cover these cases.

Today `wordWithoutThePackageOpensItsOnlineDetail` installs only `kkunion_zidian.db` and assumes the word package is missing. `CikuDatabase` is probably a singleton whose file sits on disk across tests in the same JVM. So if `linkedWordIsDistributedToItsDetail` or another test ran first and installed `kkunion_ciku.db`, the search could resolve 春天 locally and never reach the online detail. The test would then be testing whatever order the runner picks. I close the `CikuDatabase` instance and delete the file at `getDirectory() + getFileName()` before searching. The sibling `SearchActivityTest` needs the same treatment for `CharDictDatabase` and its zi package, so it gets the same pattern.

I am also changing the word. 春天 has both 近义词 and 反义词, so it only proves the full layout. I switch to 中国, which I expect the online source to return with a synonym (华夏) and no antonyms. I wait for its explanation text 我国的名称 in the pages. Then I check that 近义词 is followed by 华夏, and that neither 反义词 nor 正在加载… appears among the visible texts. That pins down the empty-antonym case: the row stays hidden, and the loading placeholder goes away once the data has arrived. I put the texts list in the assertion message so a failure shows what was actually on screen.

The linked-word test currently builds `DistributeActivity` with input 中国 directly. That skips everything between a page link and the distributor. A cleaner path is to start from a real explanation. I open `DetailActivity` for 口, and I install `kkunion_ciku_full.db` along with the other packages. Then I expand the explanation section by clicking its toggle header, since the link only exists once the user opens it. I wait until some page contains the exact anchor `javascript:kkdict.openDict('一口')`.

I could invoke the activity's handler through some internal method, but that would tie the test to private structure. I want to go through the same entry the WebView uses. So I walk the decor view tree to find the WebView whose page holds that anchor. I take the `kkdict` JavaScript interface from its shadow and call `openDict("一口")` by reflection, with `setAccessible` in case the bridge class is not public. The next started activity must be `DistributeActivity`. I then build that from the captured intent rather than a hand-made one.

From there I keep the existing assertion that distribution leads to `CizuDetailActivity`, now with text 一口. I also go one step further. The regular word package probably has no explanation for 一口, so the detail has to read it from the full package. I start `CizuDetailActivity` with the forwarded intent and wait until its pages contain 满口，全口. That checks the fallback to the full ciku end to end.

Edge cases: page loading is asynchronous, so I idle the looper before clicking the header and rely on `DictScreens.until` for every wait. The tree search returns null when nothing matches, but the preceding assertion that the link exists guards against that. The wait for 我国的名称 is not itself asserted, but the assertTrue right after it catches a timeout. In `SearchActivityTest` I also add 共3条 to the expected texts, so the server-backed (wtype 3) result count is pinned along with the words.